The coupon list screen can hang forever on its loading spinner. If fetching the coupon list fails, including when the reply has no "dataList", the error is only logged and the screen keeps showing the spinner. Likewise, if any single coupon's product request fails, the list is never shown, because it waits for every product to arrive. I want loading to always finish. A failed coupon fetch should hide the spinner. Product failures should still let the list appear, leaving out coupons whose product could not be loaded, so users are not stuck on a blank, spinning screen.

Right now both background threads in the coupon list activity post a message to their handler only on success. When the coupon-list request throws, including the case where the reply lacks "dataList", the catch just prints the stack trace, so mHandler_couponlist never runs and the ProgressBar stays visible. The product side has the same flaw in a subtler form. mHandler_product bumps productReplies and compares it to n only inside its try, after a successful Gson parse. So any product thread that throws never posts, and any reply that fails to parse never counts. The counter never reaches n, and the adapter is never set.

My fix is to make every request answer. In both thread catch blocks I send a message whose "response" is "null", and for products I also pass the index nn as "response2", as the success path probably does. In the coupon-list handler I hide the ProgressBar in its catch. I expect a "null" response to fail inside the try there, so the spinner is cleared. In the product handler I move the productReplies check outside the try/catch, so successes and failures both count toward n. When the count is reached I drop from arrayList_couponInfo every coupon whose getId().getProductNo() has no entry in HashMap_productInfo, then build the ItemAdapter. I remove those coupons rather than showing them with a placeholder because the adapter probably looks each product up in that map and would fail on a missing one. I iterate from the end so removals don't shift indices I still need to visit.

Tests should check four cases. A failed coupon fetch hides the spinner. One failed product request still shows the list without that coupon. All products failing yields an empty list with the spinner hidden. When every request succeeds, the list looks the same as before.